Most fields in FragmentGamesBinding are declared as Object, and so is the return of getRoot(). Every caller has to cast before it can do anything, even to treat a field as a plain View. Yet each field holds a view in both constructors, and for many fields the two views share a more specific class. Fields and getRoot() should carry the most specific view type that both constructors' values have in common, so ordinary View or ViewGroup use needs no cast. The class comment should also say how the fields are now typed.

Right now FragmentGamesBinding has two constructors that fill the same fields with views of different types. To cover both, most fields are declared Object. Only a few are typed: tvChallengesEmpty, tvChallengesEmptyDescription, tvChallengesLabel, tvChallengesShowAll, tvCompetitionsEmpty, the other TextView label fields, and recyclerChallenges, because both constructors pass the same type there. getRoot() returns Object too, even though the comment on rootView says it always holds a ViewGroup: a FrameLayout from one constructor and a CoordinatorLayout from the other. So callers cast even for basic work, such as returning the root from onCreateView.

Object is wider than it needs to be. For each field I take the closest class that both constructors' values share. rootView, coordinatorLayout, the two empty views, toolbar, recyclerCompetitions and recyclerDisciplines become ViewGroup. appbar and streakView become LinearLayout. tvStreakLabel becomes TextView. Everything else becomes View. getRoot() returns ViewGroup, matching rootView. I could write a getRoot() that switches on a classId and casts to one concrete layout, but this class has no field that records which constructor ran. A cast like that would also throw for the other constructor's root. The shared supertype gives the caller something it can always use and still never lies.

For every field I need to check the constructor parameters, to confirm that the value each constructor passes really is a subclass of the type I give the field. Otherwise the assignments will not compile. That check matters most for the LinearLayout and TextView choices, where one wrong guess about a constructor's argument breaks the build. I also need to check the imports for ViewGroup and LinearLayout. Callers that already cast the old Object values keep compiling, because a cast from View to a subtype is still legal. Some of those casts now become redundant and can go. Any caller that assigns a field to an Object variable is unaffected. The comment on the constructors still warns that names such as coordinatorLayout and guidelineStart do not describe the stored types. That warning remains true, so I keep it. I update only the class comment, which still says the fields are declared Object.

There is one edge case. A caller that needs a concrete type, such as CoordinatorLayout or RecyclerView on a field typed ViewGroup, must still know which constructor ran before it casts. Wider typing does not remove that risk, and the class comment keeps saying so. Sibling binding classes are probably getting the same treatment, so I should keep the wording consistent across them.

A test should build one instance with each constructor and check three things. getRoot() returns the same object that was passed as the root, with no cast needed to use it as a ViewGroup. Fields typed ViewGroup or LinearLayout accept both constructors' arguments. Casting a field to the other constructor's concrete type still throws ClassCastException, as the class comment says.